The data binding classes for our layouts (the toolbar, the home, sort, history and show fragments, the logout dialog and others) refer to their layout ids through an import of a layout resource class that does not resolve the way the rest of the app references resources. These bindings should reference layouts the same way everything else does, so the module builds cleanly and inflate/bind keep pointing at the right layout XML.

Right now LayoutToolbarBinding imports com.obrarex.bottom.R$layout and passes R$layout.layout_toolbar into inflateInternal in both inflate overloads and into bind(component, view, ...). The dollar-sign form is unclear. In Java source, the nested layout class of the generated R is normally written R.layout, and a top-level type named R$layout probably does not exist for the compiler to find. So this import and every use of it are likely to break compilation, or at best depend on something fragile. The behaviour I want is unchanged: the same layout_toolbar id goes to the same calls, with the same root/attachToRoot handling and the same cast in bind.

The smallest fix is to import com.obrarex.bottom.R and write R.layout.layout_toolbar at the three call sites. I considered importing com.obrarex.bottom.R.layout directly and writing layout.layout_toolbar. I'm not doing that because it reads badly and differs from ordinary resource usage. The same pattern appears in FragmentHomeBinding, FragmentSortBinding, FragmentHisBinding, FragmentShowBinding and DialogOutLayoutBinding, and probably in other binding classes too. I'll fix them all together so none are left with the old import; a project-wide search for R$ should confirm that. For verification, the module needs to compile, and inflating each binding needs to yield a root view from the expected layout. Calling bind on a view from a different layout still gives a failed cast, as before.